The publication callback reaches straight into NewsstandFragment's opaque field `b` and opens an edition through the static `NewsstandManager.h(...)` helper, passing a trailing magic number. Nobody reading it can tell what `b` is or what that last argument means. I want this callback, like its neighbouring click listeners, to use named accessors and a readable edition-loading call. Behaviour must stay exactly the same, so the open-edition flow becomes readable and maintainable without any risk of regressions.

Today both branches of PublicationCallback do the same thing. If the fragment isn't in the state that calls S(), they get the activity and check that it and `newsstandFragment.b` are non-null. They take the first entry of `getEditions()`, or leave the edition null when the list is null. Then they call `NewsstandManager.h(manager, activity, edition, new NewsstandFragmentAction(fragment, n), null, 8)`, with n set to 2 in one branch and 1 in the other. The trailing 8 looks like a default-argument mask, so the static call is probably a synthetic overload of an instance method. I'll call it as `loadEdition(activity, edition, action, null)` on the manager instead. That is clearer than keeping the static helper, as long as loadEdition with explicit arguments matches what `h` did with mask 8. I need to confirm that with mask 8 the defaulted argument is the fourth one, and that passing null there equals its default. I'll read the field through `getNewsstandManager()`, the accessor the other listeners are moving to.

Edge cases must stay as they are. A missing activity or manager still skips the call, and S() still isn't called in that case. A null editions list still passes a null edition, and an empty list still throws inside the existing try. The same rename affects LibraryItemClickListener and NewsstandClickListener, and NewsstandFragmentAction now returns Unit, which still fits as the callback argument. A test should check that the same edition and action id reach loadEdition, and that nothing is invoked when the manager is null.